Each podcast screen test carries its own copy of the same helpers. Every one has code to open the screen from the home list, tap a view and let things settle, run the main looper's clock, lay out the episode list, read a TextView's text, and pick an entry from a row's context menu. The copies have started to drift apart, and a fix to one does not reach the others. The 1960 podcast test should use the shared device host helpers instead of its private duplicates. Its tests must keep behaving exactly as they do now.

Today Podcast1960Test does almost all of its device plumbing privately. openFromHome launches the launcher, taps the row of the podcast list at the index of Podcast1960 in MainActivity.SCREENS, and casts whatever settle returns. rows measures and lays out the RecyclerView at 480 by 1600 so its children exist. choose builds a ContextMenuBuilder, has the row fill it, and calls onContextItemSelected on the entry whose title matches. click performs a click and settles. advance idles the main looper for a Duration. There are also two text overloads, one for an Activity and one for a Dialog. The 38832 and 38833 tests hold near-identical copies, with small differences in comments and signatures.

The cause is plain duplication. DeviceHost already owns the launcher, settle and waitFor, so it is the natural home for these helpers as well. I'm moving them there as instance methods openFromHome, click and menu, and as statics advance, rows, contextItem, text and probably pick, and then pointing each test at them. I prefer this over a shared abstract test base class. The tests already hold a host, the helpers need host state such as settle and the launcher, and static imports keep call sites like text(list, R.id.time_current) unchanged. openFromHome takes the Class and uses screen.cast, so callers get a typed result without an unchecked cast.

Behaviour has to stay identical. DeviceHost.advance only idles the looper and does not settle, which matches the 1960 test's old advance. The 38832 test keeps its own advance because that one also settles. click still performs the click and then settles. In the 1960 test, shadowOf(list).clickMenuItem calls stay as they are, with no settle afterwards. Switching them to host.menu would add a settle and could shift timing in the repeat and shuffle test, so I leave them alone for now. choose keeps its signature and its boolean contract and just delegates to pick(list, row(index), title). pick needs to return false when contextItem finds no matching title, and otherwise return the activity's onContextItemSelected result. I still need to check that pick does exactly that.

One subtle edge: the old choose built its ContextMenuBuilder on the activity, while contextItem builds it on view.getContext(). For a RecyclerView row inflated from the activity that context is probably the activity, or a wrapper around it. getString resolves the same either way, so title matching should not change. The Dialog overload of text has to exist in DeviceHost, since the info dialog test reads shoutcast fields through it. That is why DeviceHost now imports Dialog. I also need to make sure no overload there clashes with the single View-argument text that the 38832 test relied on.

After the move, the 1960 test's imports for RecyclerView, MenuItem, ListView, TextView, ContextMenuBuilder and Duration are dead and should go. Looper and Arrays are probably still used elsewhere in the file, so I'll check before dropping them. The other screen tests get the same treatment in the same pass, so the helpers exist in exactly one place. The 38833 test also uses Toolbar-based menu visibility, which is what DeviceHost.shows covers.

No new test is needed. The existing suite is the proof: play, pause, step and seek, repeat and shuffle, download and delete, and the episode screen should all pass unchanged. That pins down that openFromHome reaches the right screen, that rows lays out all PodcastHost.EPISODES rows, that pick still selects context entries by title, and that the clock still advances time_current to "0:02".